The resource repository no longer builds against the rest of the app. Its search, news, contributor and ranking calls still declare a plain, untyped `Resource` as their LiveData payload, even though `Resource` is generic. The ranking call also reads the China AQI setting through the `App` singleton, while other code now reaches app settings through the shared context provider. I want the repository to compile against the generic `Resource` and to read the AQI setting the same way the rest of the code does. Rankings must still use the China scale only when that setting is on.

Today `search`, the news loader, `getContributor` and `loadRanking` all return `LiveData<Resource>` with no type argument. Kotlin does not accept that for a generic class, so these signatures are the first thing breaking the build. `loadRanking` reads `App.sInstance.appComponent.appSettings.isChinaAqi` as a property. Elsewhere, such as the `Pollutant` AQI getters, `isChinaAqi()` is a function and the settings come from `AppContextProvider.getAppComponent()`. The property access here is probably just as broken, and it keeps this file tied to `App` for no reason.

For the return types I could name the concrete payloads, such as `Resource<DataSearch>`, `Resource<List<NewsResource>>`, `Resource<Contributor>` and `Resource<DataRanking>`. That is what the publication repository is moving towards. I'll use `Resource<*>` here instead. It is the smallest change that compiles, and it does not make every observer of these four calls change its type at the same moment. The callers of these methods still need a look to confirm that a star-projected payload is what they expect. Tightening the types can come later, one caller at a time.

The settings read moves to `AppContextProvider.getAppComponent().appSettings.isChinaAqi()`, and the `App` import goes away. The behaviour around it stays the same. The flag is read once per call, so a change to the China AQI setting only affects rankings loaded afterwards, and the comment already says so. A true value selects "aqicn"; anything else selects "aqius". A test should pin that mapping by stubbing the settings both ways and checking which type reaches the ranking request. The main check beyond that is that the module compiles.